Logging calls across the app are inconsistent. Some places call `Logger.d` with a tag, some call `Logger.log` with one or two arguments, and some call `Logger.e`, all for what are really debug or error traces. This makes it hard to tell at a glance what severity a message has, or to filter output by level. We want every call site to state its level explicitly through the logger's `debug` and `error` entry points. In this ringtone download and playback helper, that means the download callbacks and the player listener traces become debug-level logs. Behaviour and message content should stay the same.

This class logs in two styles. The download listener's `onDownloadComplete` and `onDownloadError` call `Logger.d` with a tag and a message inside `MainThreadPoster.post`. The player code uses `Logger.log` with a single message: the progress runnable, `onPlaybackStateChanged` and its `STATE_READY` and `STATE_ENDED` branches, `onIsPlayingChanged`, and `onPlayerError`. Each of these is a diagnostic trace, including the one in `onPlayerError`, which logs `error.message` and then calls `callback.onStop()`.

The cause is naming drift in the shared `Logger` API rather than a functional bug. The project is settling on level-named methods, so I map every call here to `Logger.debug`. I keep the same arguments: the two-argument tag-plus-message form stays two arguments, and the single-message form stays single. That relies on `debug` having both overloads. Other call sites moving over in the same sweep, such as `UserManager` with a tag and `MeFragment` without one, suggest it does, but I should confirm the signatures in `Logger`.

I considered making `onPlayerError` an `error` call, since other places are moving `Logger.e` to `Logger.error`. It was a plain `log` before, though, and I am not changing severities in this pass, only spellings. Raising it would alter what shows up under error filtering, and that is a separate decision.

Nothing else in this class changes. The callback order is the same, the 500 ms progress repost is unchanged, and the `successListener` and `errorListener` invocations are untouched. The rest of the sweep covers the other call sites, and whether the old `d`, `log` and `e` methods can be deleted from `Logger` afterwards still needs a project-wide search. A test would mainly be compilation. Beyond that, a fake logger could confirm that these messages now arrive at debug level with unchanged text.